The end-to-end tests start the app and wait on conditions through a mix of helpers. Their start-up, waiting and server-control steps should all go through one shared runner. Waits should also keep the app's background services running, so every test drives the app the same way.

Right now UpdateTest's updatesWithOldTankInstalled starts the app with Phone.start() and waits for the TANK row in NativeGameDao with Phone.until. The other end-to-end tests (InstallTest, DownloadFinishTest, LocalManageTest, DownloadManageTest) use the same pair of calls. The scan that records the installed package probably runs in a background service. A plain wait may not drive that service's work, which is the reason for a wait that pumps services while it polls.

I'm moving everything onto AppRunner. Start-up uses AppRunner.startApp(), and waits use AppRunner.untilWithServices. In DownloadFinishTest, the server-reachability switch and the server-state lookup move there too. The state lookup now returns a string that the caller parses. Phone stays in place for the device-level helpers: install, fetch, shows, count. Only start-up and waiting change, so the polled conditions stay exactly as they are. In this file that means the NativeGameDao query and the tab clicks that follow. The test should still show that the old tank gets picked up after install and that the update screen opens from the slide menu.